The add-availability hours screen is still built on the older common fragment base. Other request, open-shift and template screens are moving to a shared screen base that uses one way of setting the screen label and one way of showing message dialogs. This screen is now the odd one out: its title setup and error messages go through differently named calls. It should use the same shared base as those screens. Its title, its "cannot approve" messages and its end-date-before-start-date message should keep working, but through the same path as everywhere else.

Right now the fragment extends BaseFragment. newInstance sets the title with setScreenTitle before putting ADD_AVAIL into the arguments. The fragment shows errors through showMessage in three places. Two are in the approval-permission callback: one when the response body is false, and one in the else branch where canApprove is also set to false. The third is in the submit path, when dt2 is before dt1. Equal dates go on to notifyActivityAttached and the payload build.

The sibling fragments show the pattern I'm following. Each one switches its superclass to PrintOptions. Each one also collapses its own title setter into setLabel, whether that setter was setScreenTitle, setPageTitle or setTabName. I could keep BaseFragment here and rename its methods, but then this screen would still be apart from the others, and the point is one shared base. So I change the superclass to PrintOptions, call setLabel(title) in newInstance, and change the three message calls to showMessageDialog. I keep the same string resources, R_1000000000114 as the heading with R_1000000001303 or R_1000000000206 as the body. Control flow stays the same. canApprove is still set on every branch, and updateButtonVisibility still runs after the permission result.

I add the PrintOptions import. The BaseFragment import probably becomes unused, and I can leave it as the siblings do. This file is long, so I still need to search it for any other setScreenTitle or showMessage calls. I also need to check any other BaseFragment members it relies on, to confirm that PrintOptions provides them with the same names and behaviour. Anything missing would fail to compile or would quietly behave differently.

Tests should pin down a few things. newInstance should set the label to the given title and store ADD_AVAIL correctly. On submit, an end date before the start date should show the dialog and make no request, while an equal date should proceed. In the permission callback, both a false body and an unsuccessful response should show the dialog, leave canApprove false and refresh the button visibility. A true body should set canApprove to true with no dialog.